DataHandler no longer lines up with the classes around it. It refers to types, methods and fields under names they do not have, such as a scale device type, the manufacturer data wrapper, the database accessor, the error logger, the Bluetooth identifier parser and the food waste category's subcategory list. Scale devices and places are also typed as the wrong classes, so the module does not build. Callers such as the home configuration parser and task dispatch also expect a shared DataHandler they can obtain from a Context. It should build against the real classes and behave as before.

Right now DataHandler holds the app's cached lists: scale devices, places, instant devices, categories and members. Its parse methods fill them from JSON and report failures through ErrorReporter with codes 2004 or 2001 and a final argument of 40. The trouble is that many of its references use names the collaborators do not declare. ScaleDevice is the class with id, nickname, enabled, slope and tare, yet scaleDevices is typed as DeviceInfo. FoodWasteCategory exposes subCategories, but setFoodWasteCategories reads subcategories. Other calls also need checking against the real declarations: AppDatabase.versionInfo.instance, ErrorReporter.logErrorAsync, BluetoothIdParser.parseImpl and the ManufacturerData wrapper. The import of ManufacturerSpecificData from the data package suggests the wrapper is called ManufacturerSpecificData. The database accessor is probably AppDatabase.getInstance and the parser method is probably parseAddress.

I am fixing this inside DataHandler and not renaming the collaborators. Other files already use names like active, account, setRoutePlaces and the field names that TaskDispatch clears, so they treat these classes as settled. Renaming them would spread into code I do not want to touch. The job is to make every reference here resolve and keep the logic the same. For the ErrorReporter calls, I keep the codes, LogSource.APP, the message text and the trailing 40 exactly as they are. That assumes logError takes the same parameter list, which I still need to confirm.

Places is the least obvious change. The list becomes ArrayList<DeviceInfo>, and the lookups in getPlaceIdsByType, findPlaceById and the two id-matching loops read id and type from it. The name lookup has to return nickname, because that is the field this class carries, not name. I still need to check that DeviceInfo really declares id, type and nickname with the types these comparisons expect. type is compared with == against an int, and id is compared against a long.

Then there is the shared instance. The static instance field exists, but nothing here hands it out, and the DEFAULT_VALUE constant of type DefaultByteValue looks like leftover. I am replacing it with a nested Companion class that has a synchronized getInstance(Context). It creates DataHandler on first use and returns the cached one after that. I am exposing it as a static Companion field because the handler is meant to be reached in that style. Before dropping DEFAULT_VALUE I need to search for any remaining readers. The lock is held on the Companion object, so two threads that race on first access still get one instance. The Context passed on the first call is the one kept. Callers should probably pass an application context, although the constructor already wraps the context it gets.

The edge cases stay as they are. getManufacturerSpecificData still always returns a wrapper, and its data is null when nothing is cached for the scan id. findPlaceById still returns null when no place matches. The name lookup still falls back to "". parseBluetoothIdentifier still reports code 2001 and returns null for an identifier that cannot be parsed. getManualScaleDevices still returns a new list holding the devices whose enabled is false, and those device objects are still shared with scaleDevices.

A test should first make sure the module compiles. It should check that getInstance returns the same object across calls. It should check that setScaleDevices fills ScaleDevice entries from rows that have both id and nickname, and that getManualScaleDevices returns only the disabled ones. It should check that the place lookups return by id and type and that the name lookup returns the nickname. Finally, getManufacturerSpecificData should return a non-null wrapper with null data for an unknown scan id.